The account tests that step through an SMS code send are unreliable. When a test opens more than one screen, or a code was already sent earlier in the same test, the captcha step can answer a stale dialog, or answer before the captcha picture has loaded. The captcha must always be answered on the current screen's own dialog, and only once its picture is showing.

Today answerCaptcha waits until ShadowDialog.getLatestDialog() is non-null and the "smscodes" table in the stub server holds at least one row. In a fresh test that happens to work. In flows like the bind-mobile part of PasswordAndMobileTest, though, both parts of that condition may already hold before the new captcha dialog exists. An earlier dialog may still be the latest one, and earlier sends have already filled the table. So the helper can type into the wrong dialog, or type before the new captcha id is stored, and then latestCode probably returns an old captcha. Counting rows cannot tell old codes from new ones, so instead I check the dialog itself. It has to contain img_code_edit. Its base context, taken by unwrapping the dialog's ContextWrapper, has to be the given activity. And img_code_iv has to have a drawable, because the picture only appears once step one has stored the captcha id.

That means answerCaptcha now needs the activity, so every caller changes, including the wrong-captcha "####" case in RegisterTest. Nearly every call site then waits for the same success toast, so I fold the correct answer and that toast wait into one helper, taking the toast text from the activity's string. The existing register, reset-password and bind flows should then pass even when they run several steps in one test.